The tag screen's view model needs one repository object that holds the tag, movement-tag and scheduled-movement-tag DAOs. No such object can be built from those three DAOs today. The application-built instance also gives no way to reach the movement-tag lookups, which find categories by subcategory. Tag editing and category lookups need both.

Today BudgetItemDao has two construction paths. One takes a database handle and fills its fields with statement objects. The other takes the Application and fills database, insertAdapter, deleteItemStatement and deleteGroupStatement with DAOs from the shared FinanzasDataBase, and auxiliary with the application. There is no constructor that takes the tag DAOs directly, and no field that carries the movement-tag DAO. Rather than write a separate repository class, I am reusing this shared holder the way FrameLogger and BudgetDao are reused. That keeps it consistent with the rest of the code. It does mean each field's meaning depends on which constructor was used, so the javadoc has to spell out the mapping.

I am adding a constructor that takes a TagDao, a MovementTagDao and a ScheduledTagDao. It stores them in database, insertAdapter and deleteItemStatement, and sets deleteGroupStatement and auxiliary to null, since both are final and must be assigned. On this path, any caller that reads those two fields or dao (never set here) will get null. That still needs a look. I am also adding a mutable dao field, which the Application constructor sets from base.goalRepository(). The database class exposes movementTagDao() as that same repository. A test should check that each constructor puts the right object in each field.